The syllabus section adapter does not build or run against the libraries the app actually ships. It calls helpers and methods under unclear short names, and its `onCreateViewHolder` takes a `RecyclerView` instead of a `ViewGroup`, so it does not override the framework method. It also expects a click-handler type different from the one the exam syllabus fragment's response handler passes. The adapter should use the standard Kotlin, AndroidX and ExpandableLayout APIs and accept the handler it is given, so the syllabus screen shows its sections as intended. The first section should open expanded.

Today the adapter leans on helpers whose names tell me nothing: `Intrinsics.e`/`.d` from `cc`, `s_2.o1` for picking a section's header row, `d_2.u1` for locating child views, `recyclerView3.g` for the divider, and `e()` and `a(true)` on the holder and the expandable layout. It also builds `LinearLayoutManager(1)`, and it reaches the expandable layout through a binding field called `rootGroup`. The behaviour these stand for is clear from the surrounding comments and calls. Each use needs to be mapped to the real API with the same meaning.

The worst problem is `onCreateViewHolder(RecyclerView parent, int)`. `RecyclerView.Adapter` declares it with a `ViewGroup`, so the current method is only an overload and never overrides the framework's. I change the parameter to `ViewGroup` and import it. Inflation only needs `parent.getContext()` and the parent for `inflate`, so nothing else in that method depends on the narrower type. The chain of child lookups becomes `ViewBindings.findChildViewById` calls. The `missingId` bookkeeping stays as it is, so a missing view still reports the id that was not found.

The constructor currently takes a `SectionDownloadAction`. The response handler constructs the adapter with `new SyllabusResponseHandlerLambda(examSyllabusFragment, arrayList)`, and that lambda is now a `Function1<Integer, Unit>`. The parameter type has to match that handler. I still need to check the declared type of the `onToggle` field and how it reaches the holder's `onDownloadClick`, so the assignment and the call through it type-check.

The mappings inside the bind are mostly direct. `s_2.o1(list)` becomes `CollectionsKt.firstOrNull(list)`, which keeps the null-on-empty behaviour the comment describes: the title is cleared and the file icons are left as they were. The two null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The divider goes through `addItemDecoration`, and orientation 1 keeps meaning vertical. For the layout manager I use the real constructor with the item view's context, `VERTICAL`, and `false` for reverse layout. That matches what the response handler does for the outer list. The bare `expandableHolder.itemView.getContext()` statement before it does nothing, and I can leave it.

The first-section expansion uses `e()` twice. I read that as the holder's adapter position and use `getBindingAdapterPosition()`. That is also what `ExpandableDownloadHolder.onClick` uses now, so the value the adapter stores in `expandedPosition` is the same kind of value the holder compares with it. `a(true)` on the layout becomes `setExpanded(true)`. The field is `containerGroup` in the binding, as the holder now uses it too. Keeping both classes on the same field and call matters: otherwise a tap in the holder and the initial expand in the adapter could act on different views. The comment still holds that this branch only ever stores 0 in the holder.

A test should check several things. Binding position 0 leaves the expandable layout selected and expanded, sets the up-arrow drawable, and stores 0 in `expandedPosition`. Binding any other position leaves the layout untouched. An empty section list binds with a cleared title and no crash. The inner list gets a vertical `LinearLayoutManager` and one divider per bind. `onCreateViewHolder` is really invoked by `RecyclerView`, which shows it overrides the framework method. A layout missing one of the child ids still fails naming that id.